The download callbacks in the app store base class add and remove entries in the shared WaitingTask map from several threads at once: download worker callbacks, and a separately spawned thread when a download finishes. Under load, when many downloads are queued, started, paused, cancelled or finished together, the map can end up corrupted or inconsistent. A task may wrongly stay marked as waiting or drop out of it, or a concurrent-modification error may surface. Every update of the waiting-task bookkeeping should be consistent no matter which thread reports the event.

Today each callback of the download listener, namely reportDownloadFailed, the waiting/start path, the finish path, cancel, pause, resume, progress, install finish and patching, touches WaitingTask directly. Most call remove with downloadtask.getTaskId(). The start and resume paths call put when DownloadThreadPool.getWaitingNum() is above zero and the task's thread has not started yet. None of these calls is guarded, and the finish path runs its remove inside a freshly created Thread. So put and remove on the same map can overlap across threads with no ordering between them.

The cause is that WaitingTask is probably a plain, unsynchronized map. Concurrent structural changes to such a map can corrupt its internal state or lose updates, and anything iterating it at the same time can fail. Progress callbacks make this worse: they fire often and each one calls remove. So even on a quiet device there is steady mutation that can race with a put from another task's start or resume.

My plan is to guard each individual put and remove with a synchronized block on the WaitingTask object itself. I could swap the field's type to a concurrent map, but that changes the declaration and every other user of the field. A concurrent map may also behave differently if a null key or value ever reaches it, and I have not checked whether getTaskId can return one. I also don't want to synchronize whole callback methods. That would hold a lock while calling out to arbitrary DownloadListener implementations and the notification manager, which risks deadlocks and stalls the download threads. Locking only the single map operation keeps the critical section tiny and leaves the listener loops and DownloadNotificationManager calls exactly where they are, outside any lock.

A few edge cases remain. The null check on downloadtask stays in front of every access, so the lock never runs on a null task. In cancel, pause, progress, install finish and patching, the remove sits inside the existing try block, and the new guarded form stays there, so nothing about the exception handling shifts. The check of getWaitingNum() followed by put is still not atomic with respect to the pool. Closing that gap would need coordination with DownloadThreadPool and is not part of this change. Here I only make the map operations themselves consistent.

Locking on the map only helps if every other reader and writer of WaitingTask uses the same monitor. I still need to look at the rest of the class and any other code that reads, iterates or clears WaitingTask, for example to restore waiting state in the UI. Any such access should take the same lock, and iteration in particular should happen inside it, or work on a copy taken under it.

A test should drive many threads that concurrently put and remove distinct and overlapping task ids through these callbacks. It should check that no exception is thrown and that the final map contents match the last reported state per task. It should also check that a task reported waiting and then progressing or finishing ends up absent from the map, and that a task reported waiting with no later event is still present.